The order test class covers only the first jobs: the manual order list and offers. It does not exercise the rider's own order detail, the call and navigation options, arrival with extra fees and rating, cancel and reorder requests, office-side state changes, the done list filters, or the screens that start from an Intent. The manual radius spinner in the order list is also unchecked. Regressions in these flows would go unnoticed. I want end-to-end tests for each of these jobs, covering both the normal path and the refusal or fallback path, against the fake server.

Today the class has step helpers such as loginWithFix, which logs in, gives a GPS fix and waits for the server to get 3501, and myOrder, which logs in and opens one of the rider's own orders from the done tab via 5. The jobs are orderListFollowsTheServer and the offer tests, which end around job 3. Nothing drives OrderDetail past opening it. Arrive, CostUpdate, CusEval, OrderDetailCall, DialogMileLack, DoneList's filters, OrderReq and DlgBaechaState are all untested.

Before I add tests, two helpers need to change. When a test logs in, the office's pushed notice probably comes up on top and gets in the way of later clicks. So loginWithFix should mark every notice in server.state() as read by that phone, inside a synchronized block on the state, before it logs in. That way every job starts on a clean main form. myOrder needs the map setting chosen per test, because the smemo tap behaves differently for own map, T map and Kakao Navi. So it takes a mapOption and sets app().m_MapOption after login, before it opens the done tab. I prefer this to setting the option inside each test, because the option has to be in place before the detail screen reads it.

For job 1, I add a pick on sp_radius. Then I check that the rider's sudongRadius on the server becomes 20000 and that the spinner shows "20Km".

Job 4 checks the detail figures and text fields. It then opens the customer call list, which has three entries, taps the first, and expects a 2500 at the server and an outside tel: intent. With map option 2 and Kakao Navi missing, the smemo tap should lead to the Kakao Navi launch page. The other-end test uses option 1. It waits for the app to fall back to 0, then reassigns the order to another rider so the server refuses the call. It asserts that no outside intent is fired and that the call screen stays in front, and that smemo now opens MapDisplay.

Job 5 goes through Arrive. The waypoint and waiting fees are entered through CostUpdate's digit buttons in a small fee helper, and the summed cost text is checked. The test then moves the point on ActivityMap, rates in CusEval, and asserts the server's waypointCost, waitCost, evalFlag, evalText, coordinates within one unit, the balance after the fee, and the done row's m_State of 6. The edge case sets coupon type 4 with a mileage lack. It expects DialogMileLack with its exact message and then the split cost text. The card refusal toast should leave the order ACCEPTED with no 4 sent.

Job 6 covers cancel (1025, cancelType 2, alert text) and reorder (4006, order OPEN with an empty rider), using a reason helper that runs through DialogDefault and then DialogOrderType. It also covers the office's 5009 wait and 4004 cancel, each closing the detail with its toast and the row moving as expected. Job 7 checks the done and cancel filters with fixed ids, and that a done order's detail has the ok button disabled and delete gone. Job 8 starts OrderReq and DlgBaechaState by Intent. It checks the title and body text and the decline and accept paths. The accept answer can arrive before OrderReq closes, so the wait accepts any front OrderDetail showing the right customer name, not only the original instance.